Request-type codes are written as bare integers throughout the UI code, such as the 5 in ArticlelHolder3's delete-article call. Readers cannot tell what a code means, and a typo or a mismatch between sender and handler goes unnoticed. Call sites should refer to request types by meaningful names.

ArticlelHolder3's delete handler builds a DeleteArticleRequest and stores the bind-time Position in it so the result can be matched to its row. It then calls VolleyWrapper.makeJSONRequest with the literal 5. The same literal is used in ArticlelHolder and BubbleHolder. Other magic numbers are spread across holders and activities: 74 for deleting a comment, 75 for fav, 62 for fans, 71 for share, and 76, 77 and 78 for feedback, version and bind. Listeners switch on these same numbers, for example case 74 in BubbleHolder and case 77 in SettingsActivity.

I am naming these codes in the datacenter DataType class and using the names at every sender and every switch. The values are unchanged, so behaviour stays the same. Here that means importing DataType and passing DataType.DeleteArticle. For the switch statements, the names have to be compile-time int constants so they can still serve as case labels. Files not covered yet still need a pass for leftover literals. A test should confirm that DeleteArticle still equals 5, so that existing handlers keep matching.